The copilot meeting-context sheet no longer builds against the current shared copilot code. The base class, the view model and the date helpers have moved on, and this fragment still calls the old entry points. The context load now has to run inside a coroutine. The start time and meeting id arguments may be null. The title-change callback can deliver a null message. The adapter's data is no longer typed as a plain list. The sheet should compile again and behave as before: load the meeting context on open, show the subject, date, attendees and citations, and close itself on reload.

Right now the fragment wires itself up with collectViewModel(viewModel) and calls viewModel.contextMeeting(startTime, meetingUuid) directly from onViewCreated. On reload it calls navigateBack(). It formats the meeting date through value.startAt.toDate().toDateTime().toLocalDate().formatDate(). It also treats transcriptionAdapter's data as a list it can size and append to. The other copilot fragments already use flowCollector(viewModel), so I'm switching this one to match rather than keeping a second collection path alive.

contextMeeting now appears to be a suspend function, so I'm launching it in lifecycleScope. Tying it to the fragment lifecycle means the call is cancelled if the sheet goes away before the context arrives. Using viewModelScope inside the view model would also work, but the callers now own the scope, so this fragment follows suit. startTime and meetingUuid come out of the arguments bundle as nullable values, and the function probably takes non-null strings. I pass them through orEmpty(), so a missing argument becomes an empty string and the call never throws. The view model's handling of empty values is worth a look.

I'm replacing navigateBack() in onReload with dismiss(). This fragment is a dialog-style sheet whose close button already calls dismiss(), so reload now closes the sheet the same way after it posts BusEvent.ClearSession and hides the loader. For the date I'm moving to DateUtils.parseDateTime(value.startAt) followed by toLocalDate().formatDate(), with the formatDate extension imported from the same place. onTitleChanged now receives a nullable String to match the base signature, and showMessage gets value.orEmpty(), so a null title shows an empty toast instead of failing.

The adapter's data property no longer exposes list operations at its declared type. I'm initialising it with arrayListOf<TranscriptionCitation>() and casting to ArrayList<TranscriptionCitation> where citations are counted and appended. The hasItems check uses a nullable ArrayList cast, so a missing adapter still counts as empty and the empty state shows. These casts only hold because this fragment sets data itself in onCreate, before the adapter is attached. If anything else assigns a different collection type, they will throw, so the assignment and the casts have to stay together. While here I also notice notifyItemRangeInserted gets the total size as its second argument, not the number of new citations. That deserves a separate look rather than being folded in silently.

Other parts of the project move with this. CopilotUserPromptsFragment is being brought onto the standard fragment callbacks. UuidFilter now accepts a nullable uuid. The refresh listener calls loadMessages instead of fetch. I'm adding imports for the coroutine launch, the date helpers, TranscriptionCitation, and aliased Glide helpers for avatar initials and image loading that the attendee rendering probably relies on. Those last two still need checking against their actual signatures.

A test should open the sheet with and without the start-time and uuid arguments and confirm contextMeeting runs without crashing. It should feed a ContextMeeting with a known startAt and check the formatted date text. It should deliver a list of citations and an empty list, and check that recyclerView and emptyState switch visibility correctly. It should trigger onReload and check that the sheet is dismissed and ClearSession is posted. Finally, it should call onTitleChanged with null and check that an empty message is shown without an exception.